Game events sent through the ad bridge never reach the stats SDK's upload queue. When the game calls AdBridge.onEvent with an event id, or AdBridge.onEventMap with an id and a property map, nothing shows up for upload. Analytics for things like level starts and level ends are therefore missing. Both kinds of event should be forwarded to the stats SDK after it has been initialised, so they get uploaded with the rest of its data.

At present AdBridge.onEvent and AdBridge.onEventMap do not put anything into the stats SDK's pending queue, so those events are probably dropped or stay on some other path. The fix belongs in the bridge: each call should post to the main thread and hand the event to StatsSdk, once for a plain event and once with the property map. Routing through StatsSdk, not some other sink, keeps events under the same uid set by onLoginSuccess. There may also be a need for StatsSdk entry points that take an id alone and an id with properties. I still need to check what StatsSdk offers and how its content objects serialise. Edge cases are calls made before StatsSdk.init and null or empty maps. Neither should throw.

The test initialises StatsSdk with a key, fires one event of each kind, and idles the looper. It then reads the private static delegate of StatsSdk and the pendingList field of LogUploader by reflection, because there is no public accessor. It asserts on exact JSON. A plain event gives an id with a count of 1. A mapped event gives an id with a properties object. This pins both the forwarding and the wire shape. The reflection ties the test to those field names, which is an accepted cost.